In the fuel fill/drain graph screen, the vehicle filter is requested only once. If that first request fails or has not finished, reopening the filter just shows an empty dialog and never asks again. The filter should keep retrying until the vehicle list arrives, so users can always filter by vehicle.

Today openFilterDialog checks whether mFilterDialog already exists. If it does, it calls show() and returns. The dialog is created and assigned the first time, and getFilterVehicle(SCREEN_ID) is called through BaseReportViewModel. On Result.Success the vehicles go into addFilterData and the dialog opens, and on Result.Error we only make a toast. Once mFilterDialog is set, though, later taps never fetch again. So after an error, or a tap made before the first response, the user gets a dialog with no vehicles for the rest of the screen's life.

I'll add an isFilterDataLoaded flag and set it only in the success branch, after addFilterData. When the dialog exists but the flag is false, I'll call showLoading and request getFilterVehicle again rather than showing the dialog. The observer is already registered, so its success branch fills and shows the dialog. I'd rather keep the existing dialog and its observer than rebuild the dialog on every tap. Rebuilding could stack observers, which is probably the bigger risk. A test should check that a tap after an error starts a new request, and that a tap after a success shows the dialog without fetching again.